The input target interface is moving to expose its parameters as a Kotlin property named `params`, not a `getParams()` method. The main-thread encryptor still reads the target's id and encryption settings through explicit getter calls. Against the reworked interface those calls no longer fit, and the keyboard's encryption path may not build. I want the encryptor to read the same values through the property. Key handling must stay exactly as it is today: encrypt per key, delete, clear, the length limit, the final "done" output and EditText syncing. The worker-thread encryptor needs the same treatment.

`MainThreadEncryptor` reads `info.target.getParams()` in several places. It uses `.id` to look up or store the `EncryptedDataInfo` in `encryptedInputs`, and `.encryptParams` to build a cipher through `EncryptionDispatcher.getInstance().createCipher(...)`. It does this both in `handleEditTextOperation` and in `handleOperation`, where the -4 branch calls `doFinalEncryption` on the collected items. The values themselves are fine. What matters is the way they are read.

The target interface is probably being reshaped so that `params` is a Kotlin `val`. Once that happens, a Kotlin caller writing `getParams()` no longer matches the declaration and has to use `.params` instead. Java callers, such as the edit text's own tests, still see a `getParams()` accessor, so their call sites stay unchanged. I should still check how the interface ends up declared before relying on that. The cleanest fix is to switch every Kotlin read of the target's parameters to property syntax. I could keep an explicit getter on the interface just for Kotlin, but that would leave two names for one thing. Caching `params` once in a local at the top of each handler would also be tidier, but it changes when the value is read. I'd rather keep each read where it is.

Every read is a straight rename, so nothing else should shift. The id lookup at the start of each handler stays the same. The lazy creation of `EncryptedDataInfo` sized by the first cipher output stays the same. The check in the edit-text path stays the same: `maxLength >= 0 && maxLength <= items.size` ignores the key. The done result stays `Constant.VERSION` plus URL-safe, unpadded Base64, or null when there is no final output. `WorkerThreadEncryptor` has the identical pattern in `handleOperation`, both in its -4 branch and in the lazy item creation, so it needs the same edits. Any other Kotlin class that implements or reads the target interface probably needs a look as well.

The tests should drive typed keys through the dispatcher and check what the target receives. With SM2 and the main thread, typing '1', '2' and then done should yield add events and a result starting with "02" whose blocks decrypt back to the typed codes. A max length of 1 should turn the second key into an ignored add, followed by deletes, a clear and "done null". The plain "none" setting should echo the real characters and finish with null.

An RSA target with `encryptInUiThread` off should exercise the worker path. These tests pin down that the id and `encryptParams` still flow through correctly on both threads. From the Java side, the edit text's `getParams()` should still report the XML-derived settings.